Click handling in the live-room screens is inconsistent. The red packet open dialog uses one debounce helper, while other screens use single-click listeners, ad-hoc wrappers, or debounceClick. Each behaves a little differently, so rapid taps are not guarded the same way everywhere. We want every screen, the red packet open dialog included, to use one shared throttled-click behaviour for its buttons so repeated taps act uniformly.

In the red packet open dialog, onInitialize wires three views through onDebouncedListener from the base ktx package. closeIcon reports click 23 and dismisses. openImage reports 21, resumes the flip animation and opens the packet through the view model when redPacket is present. detailLayout reports 22 and jumps to the H5 detail page. The dialog works, but this helper is only one of several. Elsewhere I see setOnSingleClickListener, debounceClick and setOnClickListener(clickListener { … }), and I'm converging all of them on setThrottledClick from com.lannonex.utils.ktx. Leaving one file on the old helper would keep two throttling policies alive, so I switch this dialog too and swap the import.

Each handler body stays exactly as it is. Only the registration call changes. The throttle window of setThrottledClick may differ from onDebouncedListener's, and that still needs a look. It matters most for openImage, where a double tap could otherwise call openRedPacket twice and restart the flip animation. Once every call site has moved, the old onDebouncedListener helper may have no users left, and I should check that before removing it. A test should confirm that two quick taps on openImage trigger openRedPacket only once. It should also check that closeIcon and detailLayout still report 23 and 22.